Settings in the app go through two different preference helpers. The privacy-consent flag, the route ID, per-feature free-use counts and the reserved submit amount should all live in one key-value store. Then what one screen writes, another reliably reads back, and startup sets up a single store. The consent flag, route ID and counts must keep their current defaults.

Right now `CacheUtils.setrouteID`/`getrouteID` and `setUseCount`/`getUseCount` go through `SharePreferenceUtils.put` and `get`, casting the result to `Integer` with a default of 0. Meanwhile the consent flag in the splash screen and application class, and the `SUBMIT_AMOUNT` read in the Kotlin pay check, need to share the same store. I'm moving every caller onto `AppStartupHelper`, which picks `getInt`, `getBoolean` or `getString` from the default's type. That lets `(Integer) get(key, 0)` and `(Boolean) get("isReadPrivacy", false)` keep working unchanged. Rewriting `CacheUtils` on its own `getPublicPreferences()` would split the data again, so I'm not doing that.

`UtilInitial.init` has to call `AppStartupHelper.init`. `MyApplication`, `SplashActivity` and the other files also drop their `SharePreferenceUtils` import. `AppStartupHelper` stores everything in `"share_data"`. I still need to check whether the old helper used the same file name, because otherwise an existing install loses its consent flag and counts. A key stored earlier under a different type would also make the typed getter throw. A test should pin down the round trip of route ID and a use count, the default 0 when a key is absent, and the consent flag written by the splash screen being read back as true.